Several request builders and helpers use unclear or misspelled local names, such as "paras", "whole_params", "id_2" and "defailt". This makes the networking and preferences code harder to read and search. Rename them to consistent, descriptive names without changing any behavior.

In MPMyCollectProFragment, requestForList builds a mutable map named "paras" with page, pageSize, pageNumber and sessionId, then passes it to MPNetwork.postAsyn. Another screen calls the same map "whole_params". Elsewhere we have "id_2", "defailt" and a generic "o". Nothing is broken. The names are just inconsistent, and a search for how request parameters are built misses some call sites. I settle on "params" everywhere, since it matches the named argument postAsyn already takes in the detail activity.

This is a pure rename inside one function. The map type, its keys, its values and the URL all stay the same, and so does the callback with onAfter finishing the refresh layout. I keep the duplicate "page" and "pageNumber" entries as they are, because removing one would change the request. The only risk is a missed reference, and the compiler catches that. A test, if any, only needs to confirm that the request body for the collect list is unchanged.